The state queue's method for moving to another screen is called `a` at some call sites and `push` at others. Callers should use one clear name, so screen navigation (help pages, back to the parent or main menu) reads consistently and is easy to search.

In MainMenu, the confirm key opens a HelpPage with a different page range depending on which index is selected. The back key returns `backState` with id 4. Every one of these calls goes through `tBowlingMidlet.fStateQ.a(...)`. That name says nothing, and other screens call the same operation `push`. The fix is to give the queue method one descriptive name, `pushState`, and move every caller to it. Keeping `a` or `push` as an alias would only keep the split alive.

The state ids and arguments must stay exactly as they are: 7 for the three help pages and 4 for back. Only the method name changes, except in OptionsMenu, whose exit item now pushes a new MainMenu instead of a HelpScreen. The rename also reaches HelpPage, PauseMenu, MenuScreen2, SoundOptionsScreen, SettingsMenuScreen, OptionsMenu, StartMenuScreen and GameListener, and the declaration in the queue class itself, which still needs a look. A compile of the whole project would confirm nothing still calls `a` or `push` on the queue. A navigation test should check that each menu selection still reaches the same state id and screen.